The seek-position calculations in the base play view wrap expressions that are already int in redundant (int) casts. This clutters the code and can suggest a narrowing conversion that never happens. The code should read plainly with exactly the same seek behaviour.

There are two seek paths. The relative one adds `progress` to `currPos` and clamps the result to [0, duration]. The percentage one takes `mFSPlay.getDuration() * progress / 100`. Each result goes through an `(int)` cast before it is stored in `pos`. The comments already say these values are offsets and percentages, and that the product "is computed in int", so the operands are int and the casts do nothing. Worse, a reader may think a long or double result is being truncated.

I am only dropping the casts. I am not changing the arithmetic, so the result stays identical. That includes the documented limit where `duration * progress` has to fit in an int. The clamping and the `mPrepared = false` / `seekTo` sequence stay as they are. A test should check that the relative seek still clamps to 0 and to duration, using the comment's examples. It should also check that duration 200000 at 25 still seeks to 50000.